The detection image pager adapter has fallen behind the current image item model. It still reads per-image name, detections, selection, visibility and scale. The screen now keeps a per-image history of detection steps, which the new plus, minus and undo actions change, plus a template. The adapter also demands a concrete internal lifecycle scope class instead of the public scope type. The pager should show each image's latest detection step and its template. It should rebind whenever either changes, so undo and count edits appear at once, and a reused page should never show boxes from an earlier image.

Today the view holder's bind step takes `imageItem.detections` and copies its `state` and `boxes` into the `DetectionView` properties. It falls back to an empty box list when there is nothing. It also posts `isSelected` onto the view. The diff callback's content check compares `name`, `detections`, `isSelected`, `isVisible` and `scale`. The item type now lives under `app.detection` and carries `itemHistoryStack`, a stack of detection steps that the fragment already reads with `lastOrNull()` for thumbnail counts, and a `template`. `DetectionParameters` now comes from `model`. The constructor asks for `LifecycleCoroutineScopeImpl`, which callers holding `lifecycleScope` should not need to name. The public `LifecycleCoroutineScope` is enough.

I read the latest step through the `detectionsOf` function, which takes the history stack and returns its last entry or null. The thumbnail list and the pager then agree on what "current" means. From that step I take `detectionState` and `detectionBoxes`. I push them with `setDetectionBoxes`, and push the template with `setTemplate`. I keep the existing rule that an empty history clears the boxes with an empty list, so a recycled holder never shows stale boxes. When the stack is empty the state assignment is skipped, as before. Selection is no longer pushed into the view from here.

For diffing, the content check becomes equality of `itemHistoryStack` and `template`. `Stack` equality compares elements in order. An increment, decrement or undo therefore changes the result and triggers a rebind, provided the view model hands the adapter a new or changed stack rather than mutating the same instance that the old list also holds. If one instance is shared, old and new compare equal and the page would not refresh. That part of the view model still needs a look. Comparing only the last element would be cheaper, but it could treat a push followed by an undo as unchanged while the history length differs. Comparing the whole stack is the clearer contract.

The fragment and the parameter collectors move to `model.DetectionParameters` too, and whoever builds the adapter must pass the public scope type. A test should bind a holder to an item with an empty history after one with boxes and check that the boxes are cleared. It should check that an undo that changes the last step, and a template change, each make `areContentsTheSame` false. It should also check that an unchanged history and template compare the same.